Upgrading the scores database does not start the scores table fresh. The upgrade step drops a table under a different name, so the old scores table is never removed. After an upgrade, the provider should hold an empty but working scores table. A test should confirm that old rows are gone and queries still succeed.

Today the helper's onUpgrade runs "DROP TABLE IF EXISTS slicepoint" and then calls onCreate. That name is not UNBLOCK_TABLE_NAME, so the real table survives the drop. onCreate then runs against a table that already exists. Depending on how it creates the table, it probably either throws or leaves the old rows in place. Either way the upgrade does not do what it claims. The fix is to build the DROP statement from UNBLOCK_TABLE_NAME, so the drop always matches the table that onCreate builds.

The test has to drive an upgrade without changing the schema version. It inserts a score through the resolver. It then gets the local UnblockContentProvider from acquireContentProviderClient and reads the private mOpenHelper field by reflection. Finally it calls onUpgrade(db, 1, 2) on the writable database. A query afterwards must return a cursor with zero rows. That single check pins down two things: the old data was dropped, and the table was recreated, because a missing table would make the query fail.